The view binding classes, including the one for the recent-finished dialog, do not implement the standard AndroidX `ViewBinding` interface. Instead they implement a local interface with an unclear name, `b_2`, and find their child views through an equally unclear helper, `c_2.a`. Code that expects a `ViewBinding`, such as shared base dialogs, activities and adapters, cannot accept these classes directly, and the odd names make the bindings hard to read and maintain.

Each binding should implement the standard contract and use the standard child lookup. Binding behaviour must stay exactly the same: the same fields, the same checks, and the same missing-view reporting.

`RecentFinishedDialogBinding` currently implements `b_2` and looks up nine children under its `LinearLayout` root with `c_2.a(rootView, id)`. It checks them in a fixed order, starting at `close_btn` and ending at `task_list`. Each lookup result is null-checked. On the first null it breaks out of the labelled `missingId` block, and `id` is left holding the id that was not found. The root type and the `getRoot` contract follow the binding interface. That interface is local, so nothing written against `androidx.viewbinding.ViewBinding` can use this class.

The cleanest fix is to declare `implements ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a typed view, so the null checks, the break-out structure and the lookup order all stay as they are. I considered calling `rootView.findViewById` directly. I'd rather use the library helper, because it is the usual lookup for bindings and reads the same across every binding class I'm touching. I still need to confirm that `c_2.a` searches the same scope as `findChildViewById`, meaning only the root's children and not the root itself. Otherwise a view whose id matches the root could resolve differently. Nothing in this layout binds the root to a child field, but other bindings such as `ActivityCreateEditCourseBinding` and `LayoutAnimateParallaxTitleBinding` assign the root to a field directly instead of looking it up, so that path stays untouched there.

The same switch has to happen in every binding class, since they all share the local interface. In the other bindings I'm also replacing the `o0_2`/`q0_2` annotations with `androidx.annotation.NonNull` and `Nullable`. In this file the fields still carry the fully qualified `@j.o0_2`, so that annotation needs a look to see whether it should move to `NonNull` for consistency. The old `k5` imports go away here. Once no binding references `b_2` or `c_2` any more, those types may be unused, but I'll check for other callers before touching them. The custom `MaxHeightRecycleView` field needs no special handling, because the generic return type infers it.

A test should inflate `dialog_recent_finished`, call `bind`, and assert that all nine fields are non-null and that `getRoot` returns the `LinearLayout` root. It should also assert that the instance can be assigned to a `ViewBinding` variable. A second test should remove one of the ids, for example `task_dialog_clx_title_layout` together with a later one, and confirm that `bind` still fails and reports the first missing id in the current order. That pins down that the lookup order survived.